The client methods on RemoteApi have names that no longer match the server endpoints they call. Examples are saveRegistration, requestPresignedUrl, uploadPicRecord, queryIMList and searchMedicine. This makes it hard to match a screen's network call to its backend operation, and the endpoints that register patient state, upload photos, and handle medicines or moulds become easy to confuse. The call sites should use the endpoint-aligned names, and each screen should keep behaving exactly as it does now.

In AddRegistrationActivity, three calls go through RemoteApi.getInstance(). The first is saveRegistration, which sends the current user id, the current doctor's id, the state text and the photo ids. The second is requestPresignedUrl("1", ...), called while an uncancellable progress dialog is showing. The third is uploadPicRecord, which records the uploaded picture with resourceId and the byte size. The names describe client intent, not the backend operation. The client is being renamed to match the server's operations, so this file needs to call savePatientState, getPresignedUrl and uploadPictureResource. The arguments, callbacks and observers stay as they are. I'm only renaming, not changing signatures or wrapping the old names. Keeping deprecated aliases would leave two names for the same call, and that is the confusion this work is meant to remove.

The rename cuts across the whole codebase. MedicineDialog, IMActivity, HistoryListActivity, MouldActivity, AddMouldActivity, CheckActivity, PrescriptionBackActivity and TeamManageActivity all need the same treatment. MedicineListDialog goes through ApiClient, which also needs its methods renamed. One old name can map to different new ones. queryIMList becomes queryPatientList in IMActivity but queryHistoryPatientList in HistoryListActivity, so each call site needs a careful look. A clean compile is the main check. A test should confirm that each renamed method still reaches the same endpoint with the same parameters.